In the about screen, the code that toggles the update badge and attaches the long-press handler to the app icon wraps each view lookup in a needless ImageView cast. It is noisy and harder to read. The aim is tidier code with no change in behaviour.

AboutActivity reads "versionCode" from the "connDevice" preferences. It shows tm_updata when the installed version is lower than that value and hides it otherwise. It also sets an OnLongClickListener on imageview_app_icon. Each of these calls casts the result of findViewById to ImageView. That is pointless, because setVisibility and setOnLongClickListener are both defined on View, and findViewById already returns a View. The cast only adds a line break and forces the ImageView import.

I'll call the methods straight on the findViewById result and drop the now-unused import. I'm keeping the if/else on Tools.getVerCode exactly as it is, so the comparison and both branches stay the same. The listener body doesn't change either. One side effect: the casts would throw a ClassCastException if a layout ever made these views something other than ImageView. Without the casts, any View works. There's nothing new for a test to pin down. A check that the badge is still visible only when the installed version code is lower than the stored one would be enough.